In the horizontally scrolling calendar, the remark requests for the current, previous and next month can come back after the user has already swiped. When one does, its month data gets bound to whatever page now sits at that slot. The user then sees another month's remarks, and month-changed listeners can fire for the wrong month. A late response should only update the page that still shows its own month, and listeners should hear about it only when that page is the one on screen.

Today the three callbacks' onAfter handlers bind by position, and they read currentScreen at the moment the response arrives. The current-month callback calls bindMonthData(currentScreen, currentMonthData) and then notifyMonthChanged. The previous and next callbacks bind into currentScreen - 1 and currentScreen + 1. If the user scrolls while a request is in flight, currentScreen has moved and the pages have been reassigned. The stale month data then overwrites a neighbouring month's page, and notifyMonthChanged can report a range for a month that is no longer visible. The comment in onAfter says as much: it uses currentScreen at the moment of the response.

I would rather not add request IDs or cancel requests when the user scrolls. Each month layout already carries its bean through getMdb(), so I can compare by reference against the data object the callback filled. For prev and next I bind only if the layout at that slot still holds the same bean; otherwise I drop the response. For the current month the page may have shifted to a neighbour after a single swipe. So I scan currentScreen - 1 through currentScreen + 1 and bind wherever the bean matches. I notify only when the match is currentScreen. One thing still needs a look: getMonthLayout must accept those edge indices, probably through wrap-around, or the scan could fail at the ends. A test should start a current-month request, swipe once, then deliver the response. It should check that the month is rebound on its shifted page, the new current page is left alone, and no listener fires.